The home artwork card view holder is becoming generic over the kind of list item it shows, so the home artwork binding strategy no longer compiles. The home artwork list should keep showing its cards for content items exactly as it does today.

HomeArtworkBindingStrategy builds view holders by item type. For -1 it creates a HomeArtworkCardViewHolder from the parent, for 6 an EmptyCardViewHolder, and for anything else it throws IllegalArgumentException. The card holder is probably gaining a type parameter elsewhere so it can serve more than one item model. That probably leaves the bare constructor call here unable to infer its type argument, because nothing in the expression constrains it. The home screen shows content items, so I give the type argument explicitly as ContentItem and import that model.

I leave the when branches alone. The empty card for 6 and the exception for unknown types stay as they are, and the comment that sets this apart from the channel strategy still holds. Other places that construct HomeArtworkCardViewHolder probably need the same explicit argument, and I should check them. A test should confirm that type -1 still returns a HomeArtworkCardViewHolder that binds a ContentItem, and that an unknown type still throws.